Some local variables in the order-placement handler and its neighbours use names that don't follow Kotlin conventions or are misspelled, such as the snake_case `order_id`. Rename them to idiomatic camelCase so the code reads consistently and lint stops flagging them, without changing any behaviour.

In `WebAppInterface`'s new-order path, the id is read into a snake_case local `order_id`. It comes from `orderID` if present, otherwise from `transaction_id`. It is then stored as `pending_order` in the "settings" preferences and written into the app log message. Kotlin style expects camelCase for locals, so I'm renaming it to `orderId`. The logic stays the same: the has/get fallback, `purchase(it)` running before the save, and the catch that records a Crashlytics exception when neither key exists. The preference key "pending_order" and the JSON keys are runtime strings, not identifiers, so I leave them alone. Renaming those would break stored data or parsing.

The same cleanup goes to nearby files. In `registerStatusJob`, `status0` becomes `status`. In `MainActivityObserver`, the misspelled `reseponse` becomes `response`, `nextVIntent` becomes `intent`, and the redundant `depositResp` alias folds into `errorCode`. Because the renames are scoped to single functions, the checks are the compiler plus existing tests. A test could confirm that `pending_order` still holds the `orderID` value, or the `transaction_id` fallback.